Several UI action and coroutine classes, including ResetStateAction, declare their Compose state holders and Unit values with unclear short type names such as O.a0_2 and i2.n_2. Readers cannot tell what these are. Field, parameter and local types should name the real library types, for readability and navigation.

ResetStateAction keeps its dialog flag in a field typed O.a0_2. The constructor takes that same type, and a() pulls i2.n_2.a into a local typed i2.n_2. The methods used on the field elsewhere (getValue, setValue) match androidx.compose.runtime.MutableState, so I'll type the field, the constructor parameter and the local as MutableState. The local that holds i2.n_2.a becomes kotlin.Unit. I leave the right-hand side i2.n_2.a alone, because retyping only the declared types keeps the scope narrow. The switch on variant and the default-branch behaviour stay as they are.

The same renaming has to go into the sibling classes: StateResetter, TileResetAction, SheetActions, ClearValueEffect, StripModeCoroutine and TitleSyncCoroutine. There, m2.d_2 becomes kotlin.coroutines.Continuation and G2.y_2 becomes CoroutineScope. In StripModeCoroutine, super(2, continuation) also has to move to the top of the constructor. A compile check is the main test. Beyond that, a test should confirm that a() still returns Unit and still updates the dialog state for each variant.